ResultHandler is a multi-purpose callback that still uses unclear one-off types: its callable interface, the "done" value it returns, the state holders and coroutine scope it captures, and the helper it uses to start background jobs. Neighbouring classes are moving to the standard Kotlin and Compose types. This one now has to be usable anywhere a plain one-argument Kotlin function is expected. It should return Kotlin's Unit and type its captured state and scopes with the usual Compose and coroutine types. Every one of its cases must behave exactly as it does today.

ResultHandler switches on `kind` and reads four untyped captures whose meaning depends on the case. Case 0 syncs an AnimationStep with a controller and snaps its value. If the snapped value equals the current one, it only tells the optional listener. Otherwise it moves both targets, tells the listener, cancels the step and sets `finished`. Case 6 handles a selection and then always closes the panel by calling `AddIcons.launch(scope, null, new CloseTask(panel, null, 1), 3)`. That happens even for arguments that are neither a LabelItem nor the other handled type. The default case either opens the Wear OS screen or turns the option off in state and settings and syncs in the background. Most cases end by returning `oq2.a`.

The problem is that the class is written against types whose names say nothing: `xq0` with a method `h`, `oq2` as the unit value, `oh1` and `ValueState` as state holders, `TaskScope` as the scope. SliderDragHandler, SettingsComposable and AppUiUtils are switching to Function1, Unit, MutableState, State, CoroutineScope and Composer. If ResultHandler keeps the old interface, it can no longer be passed where those classes now expect a Function1. Its `listener` capture would also stop matching the callbacks callers hand in. So I make it implement Function1, rename `h` to `invoke`, and return `Unit.INSTANCE` everywhere.

For the captures, I type `listener` as Function1 and `current`/`step.value` as MutableState. In case 6, `selection` and the default case's `enabledState` become MutableState. Case 2's `plan` only needs to be read, so I use State, which matches how SettingsComposable narrows some of its captures. Case 5's local `done` becomes a Unit. I could add an adapter that wraps the old interface instead. I avoid that because it would leave two parallel callable types in circulation, and SliderDragHandler already shows the direct route.

The launch call needs care. `AddIcons.launch(scope, null, task, 3)` looks like a helper that fills in defaults. The trailing 3 is probably a mask saying both the context and the start mode are defaulted. The sibling SliderDragHandler change replaces the same pattern with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, so I do the same here. That keeps the panel close as an ordinary, immediately scheduled child of the captured scope. The parameter order also moves: context, then start, then the block.

Some behaviour must stay the same. The null checks on `listener` stay, so a missing listener still skips the call in both branches of case 0. The panel still closes after every selection in case 6, including arguments of neither type. The default case still branches only on the boolean argument. Outside this class, a few things still need a look. Any place that builds a ResultHandler and stores it as an `xq0` must accept Function1. Any direct `.h(...)` call on it must become `invoke`. AnimationStep's `value` field must actually be a MutableState. CloseTask must be accepted as the coroutine body by BuildersKt.launch, which probably means it already is a suspend two-argument function.

A test should cover each kind. Each returns `Unit.INSTANCE`. In case 0, the listener is invoked once in both branches, and `finished` becomes true and the step is cancelled only when the snapped value differs. In case 6, the close task is launched on the given scope for every argument type. The default case opens the screen for true, and for false it clears the state, writes settings and schedules the sync.